The login dialogs (forget password, bind phone, phone register, modify password, account register) pass results from their background requests to their handlers as bare integers such as 101, 103, 104 and 109. Nothing says which number means what except scattered comments. The numbers are also repeated by hand in every dialog, so a typo or a clash goes unnoticed. I want each message kind to have one shared, readable name that both the sender and the handler use. That keeps the dialogs consistent and makes the request flow readable without decoding numbers.

Right now the forget-password dialog starts worker threads that call LoginObtainData methods, store the result in mBean, and post an empty message to mHandler. getCode posts 103. The phone check with type "1" posts 104. forgetPassword posts 109. Any exception in any of these posts 101. The handler dismisses the progress dialog and switches on those same literals. 101 shows the network error toast. 104 calls getCode only when the bean's code equals LoginConstants.HTTP_CODE, so the check always runs before the SMS request. The other dialogs do the same with their own literals: 108 for binding a phone, 105 and 106 for registering, 110 for modifying a password. The codes are shared implicitly, and the only documentation is comments like the one saying 101 is sent by any worker whose request threw.

The fix is to give each code a name in LoginConstants, which already holds HTTP_CODE and which every dialog imports. Then I replace every literal in every sender and every case label with that name. I could instead declare private constants in each dialog, or in the shared base fragment. Private copies would keep the current duplication, and these codes describe login results rather than fragment behaviour, so LoginConstants is the better home. The constants have to be static final ints with compile-time values, or the switch case labels won't compile. I'll keep the existing numeric values so behaviour is identical. I'll also keep them distinct from each other and from HTTP_CODE, since HTTP_CODE is compared against bean codes, not message codes.

Every file that posts or handles these messages has to change together. In this dialog that means three worker threads and four case labels. The bind-phone, phone-register, modify-password and register dialogs need the same treatment. I should also search the rest of the project for remaining sendEmptyMessage calls or case labels that use these literals, because a half-migrated pair would still work only by coincidence of values. The existing comments that mention 101 and 104 by number will no longer match the code, so they should be reworded around the names.

Behaviour should not change, so the test checks equivalence. Feed each handler a message for each constant and assert the same toast or follow-up as before. For the check-phone message with a success code, getCode must be triggered. A thrown exception in any worker must still produce the network-failure toast. A small unit test should also assert that the new constants are pairwise distinct.